Several fields on KeyboardController have names that say the wrong thing. `recentStore` actually holds a DeviceHelper, and `noteManager` holds the NoteListAdapter. Others are just as misleading: `settings` holds the AdManager, and `cancelButton` is really the paste button. Anyone reading the callbacks is misled about what they touch. Rename these fields after what they hold, and change nothing about behaviour.

NotesSaveCallback.onResult reads `controller.noteManager`, which is really a NoteListAdapter. It replaces the adapter's items with `notesStore.getNotesSorted(...)`, passing a sort key that comes from `controller.recentStore.getStringResource(R.string.action_sort_by_used_dsc)`. It then calls notifyDataSetChanged, scrolls `scrollView` by 3000, shows a toast through `recentStore`, and shows a message. `recentStore` is a DeviceHelper, so the name suggests a recents cache that isn't there. I'm renaming the fields on KeyboardController: `deviceHelper`, `noteAdapter`, `adManager`, `contentCommitter`, `cloudSession`, `pasteButton`, `saveCopiedButton`, and so on. Every reader then has to move to the new names. That covers this callback, NoteOptionsCallback, NoteShareCallback, AAAKeyboard1's start path, and probably more files that use these fields.

I'm doing a plain rename rather than adding accessor methods, because the callbacks already reach into public fields and a rename keeps the edit mechanical. The local variable in onResult gets renamed too, so it matches the field. The empty catch blocks and the reload-everything approach stay as they are. A test would save a note and check three things: the adapter gets the resorted list, the toast text is unchanged, and the message title is unchanged. Beyond that, the compile itself confirms that no code reference to an old field name is left.